The member change-email store no longer compiles against the current MVI base Store. The base constructor now takes the parameter names effectProcessor, intentMapper and stateMapper, and this store still passes the older names. Its side effects also get their default dispatcher from an unclear helper, g0_2.b(). The store should build again, and side effects should plainly default to the IO dispatcher, as the other manage-storage screens already do.

Right now MemberChangeEmailStore hands its collaborators to the base Store under the names processor, actionMapper and viewStateMapper. The view models next to it now pass effectProcessor, intentMapper and stateMapper, so this call is out of step with the base Store's named arguments. I only rename the arguments. The same instances still go in: processor, MemberChangeEmailActionMapper and MemberChangeEmailStateMapper. The mapper class keeps its "ActionMapper" name even though the parameter is now intentMapper, because renaming the class would spread into other files for no gain.

The nested SideEffect sealed class defaults its dispatcher to g0_2.b(). It is unclear what that call returns, and it drags in an import of id.g0_2. The sibling MembersSideEffect and MemberGroupsSideEffect now default to Dispatchers.IO, so I use the same default here, import kotlinx.coroutines.Dispatchers, and reword the KDoc. The coroutineScope default stays null. Any subclass that passes its own dispatcher still needs checking. A test should build the store and check that a side effect with no arguments reports Dispatchers.IO and a null scope.